The class that shows the floating text when a bonus is picked up is out of step with the rest of the code. Its switch still uses four old bonus type names: PRECISE_AND_POWER, PROTECT_CITY, SLOW_ENEMIES and DOUBLE_DAMAGE. It sizes the text through a helper whose name (e_2.A) tells a reader nothing. It also extends the raw Lambda type. The goal is for it to build against the current BonusType constants and use the project's readable dp-to-pixel conversion. Every bonus message must look exactly as it does now: the same string, size 18 and green color.

Today BonusTextAction.invoke switches on bonusType. For each case it loads a string resource and passes it to feed.show with a size of e_2.A(18) and the md_green_400 color. Every case returns Unit.INSTANCE. The purpose of e_2.A is unclear from its name. The call sites in other renderers, which pass 2 for stroke widths and 8 for bullet spans, suggest it turns a dp count into pixels. The class also extends raw Lambda while implementing Function0<Unit>, so the generic type is left unstated.

The real problem is the case labels. PRECISE_AND_POWER, PROTECT_CITY, SLOW_ENEMIES and DOUBLE_DAMAGE need to match the constants BonusType declares, and those constants probably now read PRECISE, PROTECTION, SLOW and X2_DAMAGE. I still need to check that against the enum before relying on it. REPAIR_CITY and HIT_ALL_ENEMIES keep their names, and so does the first case above PRECISE. If the labels don't match, the switch fails to compile. Even if an older enum were still around, a bonus could fall through to the default branch and show no text at all.

For the size, I'm switching every call to Views.dpToPx(18) from app.ui.base. ErrorToastShower, AimRenderer, ArcRenderer, WeaponRenderer and TutorialView are moving to the same helper, so the codebase ends up with one named conversion. I considered folding the repeated feed.show call into a single statement after the switch, since every case passes the same size and color. I'm leaving the per-case shape alone for now. The existing comment warns that each case repeats the size and color, and keeping the change mechanical makes it easier to confirm that nothing visible shifts. Declaring Lambda<Unit> matches ErrorToastShower and the reference-style actions that are also moving to Lambda<Unit>.

For edge cases, the default branch stays as it is, and the Intrinsics.checkNotNullExpressionValue message text is only a diagnostic string that I won't touch. The important thing is that dpToPx(18) returns the same value e_2.A(18) did. Otherwise bonus text would change size next to error text, which uses 32 and red. That equivalence needs a check inside Views before I remove the old import. Any other file that still imports e_2 or switches on the old BonusType names has to be updated in the same pass, or the build breaks.

A test should cover each BonusType value that has a case. It should confirm that the right string resource is shown: bonus_precise for PRECISE, bonus_protection for PROTECTION, bonus_slow for SLOW, bonus_hit_all_enemies for HIT_ALL_ENEMIES, bonus_x2_damage for X2_DAMAGE, and the repair string for REPAIR_CITY. It should also check that the size argument equals Views.dpToPx(18), that the color is md_green_400, and that invoke returns Unit.INSTANCE.